The service interface that the native bridge calls into uses generic method names that have nothing to do with what the calls do. For example, incrementing a numeric user-document field goes through a method named for removal, and loading the games catalog goes through one named for flushing. This makes the bridge hard to read, and it is easy to wire the wrong call. The method names should state the actual Firestore user-data and games-catalog operations, with no change in behaviour.

Right now the Service interface exposes names like getStatus, getMessage, putString, getName, setName, setFlag, remove, getSize, flush and clear. The only way to learn what each one means is to read BigFishNativeBridge. There, Firestore_GetUserDataCount returns getStatus, incUserDocumentNumField calls remove, loadGamesCatalog calls flush, and loadGamesCatalogVersion2 calls clear. The names actively mislead. An implementer who sees remove(name) would never guess it is meant to increment a number.

I'll rename each method after the bridge entry point it serves: getUserDataCount, getUserDataElement, setUserDocumentStringField, getGamesDataElement, setUserData, setUserDocumentBoolField, incUserDocumentNumField, getGamesDataCount, loadGamesCatalog and loadGamesCatalogVersion2. I'm also renaming setName's parameter to json and setFlag's to key/value. Keeping the old names and adding comments would leave the trap in place, and a rename costs little. NullService keeps its behaviour exactly: the counts return 0, the element lookups return empty strings, and the writes do nothing. I'll reword its doc comment so it refers to "the counts" and not getSize/getStatus, because callers that loop up to those counts still never iterate.

Every call site in BigFishNativeBridge has to be updated together with the interface. PlatformSupport.Platform has the same problem, with init, release, getPlatformName and compareVersion. I'll rename those in the same pass so the bridge reads consistently. Any other Service or Platform implementations in the project still need a look, since they will stop compiling until they are renamed too. A test only needs to pin down that the NullService return values stay 0 and the empty string.